The binding classes and dark-mode listeners in com.valmerix resolve layout and view ids through two hand-kept holder classes, LayoutRes and ViewIds, instead of the resource class that Android generates. These holders can drift from the real resources, and they add a second place where ids have to be declared. Every layout inflation and id comparison should use the generated resource ids, so that a renamed or missing id fails at compile time and the holder classes can be retired. Behaviour of the dialogs and the dark-mode choice should not change.

In DarkModeBinding, the inflate path inflates LayoutRes.dialog_dark_mode with no parent. It then looks up rbFollowSystem, rbNo and rbYes through r.o, and it also looks up tvDialogTitle, which is required but not kept. Every id comes from ViewIds. The root is cast to RadioGroup and fills both the root slot and the rg slot, and the binding is built as variant 2. inflateSubCategoryItem works the same way. It inflates LayoutRes.item_view_sub_category into the RecyclerView parent with attachToRoot false, checks llSubCategory, tvSubCategoryImage and tvSubCategoryName, and builds variant 3. Both methods depend only on the numeric values in LayoutRes and ViewIds.

The problem is that these holders are a duplicate source of truth. If their constants do not match the values aapt assigns, inflation uses the wrong layout or r.o returns null. A null lookup makes the binding fail. In the listeners, a mismatch makes a checked radio button fall through every branch without saving anything. I will switch each reference to R.layout and R.id and import com.valmerix.R. I considered regenerating or syncing the holder classes instead. That keeps the duplication, and the compiler still could not catch a stale name. Pointing at R removes the indirection entirely.

The same swap has to happen everywhere the holders are used. StudyReminderDialogBinding is one such place. The three OnCheckedChangeListener implementations are others: ThemeModeChangeListener and the two DarkModeCheckedListener classes, one in home and one in ui.activities. Each of them compares checkedId against rbYes, rbNo and rbFollowSystem. Other files probably import LayoutRes or ViewIds as well, and I still need to search the project for them. After that, the holder classes can be deleted if nothing else uses them. The control flow, the variant numbers, and the order of the r.o lookups stay as they are. Only the source of each integer changes. One thing to watch is that every id used here actually exists in the matching layout XML. Otherwise R will not compile, which is the early failure I want. It also means a holder constant that pointed at a nonexistent id will now surface.

Tests should pin down the following. Inflating dialog_dark_mode returns a binding whose root is the RadioGroup and whose three radio buttons are non-null. The sub-category item inflates inside a RecyclerView parent without attaching to it. Checking rbYes, rbNo and rbFollowSystem in each listener stores "dark_mode_yes", "dark_mode_no" and "dark_mode_system" respectively.